Tests that check the shell ends the process repeat the same block: install an exit-trapping security manager, run the action, fail if it returns, compare the exit message, then restore. That copy appears in at least two test classes. I want one shared way to assert "this action exits with status N", so each test states only its intent.

Today CrashDialogTest has a nested ExitTrap security manager whose checkExit throws a SecurityException carrying "exit " plus the status. RaldenorConfigTest and MainActivityTest each install it themselves. Each wraps its action in try/catch/finally, calls fail when System.exit is never reached, checks the message for "exit 0", and clears the security manager afterwards. The risk is drift. If a copy forgets the finally, later tests run with the trap still installed. The copies also keep their own imports of fail and assertEquals. Because ExitTrap is already the shared piece, I'll put a static assertExits(int status, ThrowingRunnable action) on it rather than making a new helper class. Taking JUnit's ThrowingRunnable lets a test pass a method reference like RaldenorConfig::loadConfig, or a lambda with several statements such as a click followed by idling the looper. Since run() throws Throwable, the helper declares throws Throwable, so the callers change their signatures to match.

The helper must install the trap before the action runs. It must restore null in finally, so the manager is cleared even when the assertion itself fails. It must still fail if the action returns without exiting. A SecurityException thrown for any reason other than exit will reach the message check and fail there, which is acceptable. After the change the callers drop their now-unused imports of fail, and RaldenorConfigTest also drops assertEquals. The existing exit tests cover the helper: one where the config load exits with status 0, and the back-button flow, which then goes on to check isFinishing and the log file.